The preferences store in Partners is set up with a literal placeholder string, "PREFERENCES_ENCRYPTION_KEY_PLACEHOLDER", as its encryption key, in both init paths. Each app that embeds the SDK should be able to supply its own value through its resources, not rely on a value fixed in code.

Partners currently calls Preferences.init in two places, the main init that assigns prefs and a second call further down. Both pass the same hard-coded "PREFERENCES_ENCRYPTION_KEY_PLACEHOLDER" string as the third argument. That leaves the value fixed in the code, and it cannot differ per build or per integrating app. A Context is already available at both call sites, so I'll read the value with context.getString from a string resource, ticketingsdk_preferences_key. That means importing R from com.valratix.mobi. A build config field would also work, but a resource lets the host app override it without recompiling the SDK.

The resource has to be declared in the resources for that package, which is a separate file I still need to add or check. Both call sites must resolve the same value. If they don't, data written through one init can't be read through the other. A test should check that both paths pass the resource value to Preferences.init, and that a build missing the resource fails to compile.